In the channel admission screen, two behaviours are wrong. Changing only the level filter, with the location unchanged, does not refresh the officer list, so the list stays stale until something else triggers a load. Toggling a channel's open/closed status writes back a flipped value instead of the status that was actually requested, so the cached channel can end up showing the wrong state.

In `applyFilter`, the presenter stores the new `levelFilter` but reloads only when `locationId` differs from the stored one. A level-only change therefore waits for some later load. I'll compare the old and new level with `TextUtils.equals` before overwriting the field, so null levels compare without throwing. Then I'll reload when either the location or the level changed. The null `locationId` still throws at `equals`, as the comment says. I'm leaving that alone because this task doesn't address it. A test should cover two cases: same location with a new level calls `loadOfficers` with page 1 and the new level, and identical arguments do not reload.

In the status-change `handleResponse`, the code reads the channel's stored status and flips it: 1 becomes 2, and anything else becomes 1. If the stored status is stale, or is some other value, the result does not match what the server was asked to set. The request already carries `status`, so I'll set `NumberUtils.toText(status)` directly. `ChannelCache.updateChannel` then spreads the right value to `ChannelListPresenter`. A test should check that requesting 2 on a channel already at 2 keeps it at 2, not 1.